The activity field that counts fancy colour choices in the diamond filter lists is named as if it held a list position. The misleading name makes the adapters and the fragment's reset logic hard to follow. It should be renamed to say that it is a running count of selections, with the same behaviour everywhere it is used.

MainActivity keeps a public int, lastSelectedPosition. Its own doc comment says it counts the fancy colour choices made in DiamondFragment's filter lists. ShapeChoiceAdapter raises it when a new shape is added to the selection and lowers it when one is removed, but only while counting is on. MultipleChoiceAdapter only raises it. DiamondFragment sets it back to 0 on reset, on clear and on a radio switch, and sets it to the sum of colour, intensity and overtone entries when a saved search loads. No code treats it as a position, so the name alone misleads. I'll rename it to selectionCount and leave the semantics alone. Wrapping it in accessors would be a bigger change than the problem needs.

The rename has to reach every reader and writer: both adapters, the fragment's reset, clear, wishlist-load and radio-switch paths, and the doc comments that mention the old name. The local selectedCount reads in ShapeChoiceAdapter stay unused, as they are now. A build confirms nothing is missed. A test should pin the count after an add and a remove in ShapeChoiceAdapter, after a reset, and after a saved search loads.